VideoAdPolicy looks up a video's ad break state machine through AdRegistry by a name the registry does not offer. The lookups should use the registry's state machine accessor so the policy again compiles and reads the registered state for a media id.

In two places VideoAdPolicy takes a media id from the GraphQL media, or is handed one directly, and asks the AdRegistry service for the AdBreakStateMachine through getBreakInfo. AdRegistry now exposes getStateMachine(videoId), which returns the entry in adStates and gives null for a null id or an unregistered video. CommercialBreakInfoTracker fills adStates with the tracker's AdBreakStateMachine. So the old call no longer matches the registry, and the fix is to call getStateMachine at both sites.

I could reach into adStates directly, since the map is public. The accessor is the intended entry point, though, and it handles a null id. Both call sites already check the id for null, and the code after the lookup has to cope with a null machine for unregistered videos, as it probably did before; that still needs a look. I should search the project for other getBreakInfo callers. A test should check that a registered id yields its machine and an unknown id yields null.